The offline-content path names the user identifier inconsistently. Some methods take `userId` while `updateContentStatus` on the data store already takes `uid`. I want one name used for this parameter across the data store, repository, use case and presenter, so the layers read the same and are easier to follow.

Today `DBOfflineDataStore` forwards `getCards`, `getCardsByStatus` and `deleteContent` to the database with a parameter called `userId`. The `OfflineDataStore` interface uses that name for those methods but `uid` for `updateContentStatus`. The mismatch repeats up the stack: `OfflineAccessRepository`, `OfflineDataRepository`, `OfflineContentUseCase` and `OfflineListPresenter` all use `userId`. I am choosing `uid` because it is already in the interface, so renaming toward it touches only the `userId` spots and leaves `updateContentStatus` alone.

This is a rename of parameters only. Java parameter names are not part of method signatures, so overrides and callers keep compiling, and every method still passes the same value to the same delegate. I still want to rename consistently in each interface and its implementations so the contract reads the same everywhere. Other callers, such as UI code passing user ids, need no change. Since no behaviour changes, existing tests should pass as they are; at most I would confirm that the id reaches the database calls unchanged.